Every method and callback in this passenger-selection screen, and in many other screens, asks the patch dispatcher for a registered replacement through an accessor called getInterface. That name says nothing about what comes back, and it reads like a Java interface lookup. The dispatcher's lookup is meant to be called getPatch, and every call site has to use that name. Behaviour must not change: each guard keeps its class and method numbers, argument arrays and return handling, so any replacement already registered still runs in the same place.

Today each method in FlightSelectPassengerActivity opens with the same guard. It asks PatchDispatcher.getInterface for a replacement keyed by a class number and a method index. If one exists, it calls accessFunc on it with the same index, the arguments boxed into an Object array, and this as the receiver, then returns, so the body is skipped. The activity itself uses class number 3187 with indexes 1 to 19. The anonymous listeners, callbacks and the Handler each have their own class numbers, from 3188 to 3199, mostly with index 1. The item listener uses 3188 with indexes 1 and 2.

The need is one of naming. The dispatcher's lookup is being called getPatch, so every caller has to move to that name. The other activities in the same group, the bus, flight-query and image-picker screens, get the same treatment. This file is one of many. Whether PatchDispatcher keeps getInterface around as a delegate still needs a look. Either way, I want no call site here left on the old name, so the old accessor can later be dropped without another sweep.

I'm doing a straight one-for-one rename at each guard. I'm not folding the guard into a helper, and I'm not caching the lookup in a local. The code calls the lookup twice per guard, once to test and once to invoke. Caching it would be a separate behavioural tweak, and it would make this file differ from every other guarded file. Keeping the shape identical means any tool or reviewer that scans for this pattern still sees it, and the change stays easy to verify by eye.

The cases that need care are the ones where the guard does more than return void. countPassengersOfType returns (Integer) from accessFunc, which is unboxed, and the existing comment notes that a patch must return a non-null Integer. onKeyDown casts the result to boolean. Both casts stay exactly as they are; only the accessor name changes. The boolean callbacks, the onSelect handlers under 3191, 3192 and 3194, box isLeft as a Byte of 1 or 0. That encoding must be kept, because any registered replacement decodes it that way. The numbers also have to stay exactly as they are, including the slightly out-of-order pair where onActivityResult is index 17 and countPassengersOfType is 18. Renumbering would silently send a registered replacement to the wrong method.

Beyond this file, every other class that uses the old accessor has to be swept in the same pass, or the build breaks once the old name goes. That includes the listed activities and the further files not named here. A project-wide search for getInterface on PatchDispatcher should come back empty afterwards. I also need to check that nothing else in the project, such as generated guards or a registration tool, still emits or expects the old name.

A test should pin down that behaviour is unchanged. It should register a replacement for (3187, n) and confirm the body is skipped, with the replacement receiving the index, the argument array and the activity. With nothing registered, the normal body should run, for example readArguments before startLoadData in onCreate. It should also cover one anonymous class, such as 3193 for the load result, and the two value-returning guards, countPassengersOfType and onKeyDown, so the unboxing and casting paths are exercised under the new name.